Calling getApplication on a Shapes proxy, and on several sibling proxies, describes the returned Application as a plain IDispatch. That means it is not returned as the typed Application interface. Callers should get a properly typed Application object back, so that chained calls work the same way as on other typed returns.

In ShapesProxy the member table gives getApplication a return Param with type 29, flag 20 and kind 4, and the interface id "00020400-0000-0000-C000-000000000046". That id is the generic IDispatch id, so the return is probably marshalled as a bare dispatch and then bound to Application.class. I want the descriptor to name the real Application interface id, "000208d5-0000-0000-c000-000000000046", and to use kind 5. Kind 5 probably tells the runtime to wrap the pointer as that typed interface and not as a generic dispatch. I'll leave getCreator, getParent and getCount as they are.

The same getApplication entry appears in ModuleProxy, DialogSheetProxy, ControlFormatProxy and WindowProxy, so they get the same edit. In WindowProxy, getActiveChart also moves to kind 5 with a Chart id. The forms proxies keep their own Application id and only change the kind. Other entries, such as getActiveCell, still use kind 4 with the IDispatch id, and they probably need a look later. A test should fetch Shapes.getApplication() and check that it returns an Application whose methods can be called.